The comments in the missile renderer's render method refer to their paired matrix push/pop calls and to the super call by hard-coded line numbers (142, 143, 104). Those numbers go stale whenever the file is edited. The comments should name the calls they pair with instead, so they stay correct.

In method_3936, the opening matrices.method_22903() carries a comment saying it must stay paired with "the one at 142" and that the super call "at 143" must come after the closing one. Inside the four-fin loop, the push is said to be matched by "the one at 104". These are plain line numbers. Any edit above them moves the code and makes the comments misleading. I can't confirm from here that 142, 143 and 104 still point at the right lines, so I'll check them against the pop calls in the file. Either way, the reference is fragile.

I'll describe the partner by name and position instead: the method_22909 call at the end of the method, and the one at the end of the same loop iteration. That stays true under edits, and no code needs to change. I'm keeping the existing reasoning about the absolute i * 90 angle needing the push/pop pair to drop the previous fin's rotation. Since only comments change, there's nothing to test. I just need to confirm that a method_22909 really does close each scope where the comments say.